Starting an arrow or door animation currently needs an explicit downcast to ActionSequence after each builder chain. That makes these calls noisy, hard to read and easy to break. I want chains like create().beginSequence()…end().onComplete(...) to be startable directly, without casts, across every screen.

In animateArrow, each tween chain built from ActionSequence.create() gets wrapped in ((ActionSequence) …) before .start(world) is called. The wrapper is there because a builder method somewhere in the chain, likely end(), onComplete(), pause() or repeat(), returns a less specific type than ActionSequence. The same pattern shows up in PortaOpenAnimation, LensLevelScreen, ButtonSequenceScreen, PotPuzzleScreen, CombinationLockScene and DoorPuzzleScreen6. It also appears in assignments like ActionSequence s = (ActionSequence) ….

The fix I want is in the builder types themselves. Their methods should return ActionSequence, probably through a self-typed generic or covariant overrides. Then every call site can drop the cast in one sweep. Adding a helper at each site would only hide the problem. Behaviour must not change: same durations, targets, callbacks and pause(-1, 0) looping, and the listener is still attached before the fade ends. A compile-level check that the chain types as ActionSequence, plus a quick run of the arrow fade and pulse, covers it.